The model download worker tests reach into WorkManager on their own. One test initialises it lazily if nothing has yet. Another wipes WorkManager's static default instance by reflection and re-initialises it. The first test then has to go find whichever application WorkManager was bound to first in the JVM, just to check the downloaded file. This is fragile: which application the worker sees depends on test order. It also departs from how the app really starts. The tests should get WorkManager the way the real app does when its process starts, bound to each test's own application.

Today ModelDownloadWorkerTest's download helper calls WorkManager.initialize with a default Configuration whenever WorkManager.isInitialized() is false. Because Robolectric makes a new application for every test but keeps static state across the JVM, the default instance often belongs to an earlier test's application. The success test works around this. It casts WorkManager.getInstance(app) to WorkManagerImpl, takes its applicationContext as a BrametecApp, and reads the model file from that app's onDeviceModelStore. The on-device settings test does the opposite. It calls WorkManagerImpl.setDelegate(null), nulls sDefaultInstance by reflection, and initialises afresh so the AI settings screen reads the download's work from the right app. Two strategies now live in one class, and the Health Connect tests carry a third copy of the same reflection.

The root cause is that the real app never calls WorkManager.initialize itself. Android creates the manifest's content providers at process start. Among them is androidx.startup's provider, whose WorkManager initializer does the work. Robolectric's runner creates none of those providers. So the honest fix is to replay process start rather than hand-initialise. I want a shared helper, startProcess(app), next to clearSettings and stopWork. It clears WorkManagerImpl's delegate and sDefaultInstance, and also AppInitializer's sInstance, because startup caches that it already ran. It then walks the package's declared providers and acquires and closes a client for each authority, which makes Robolectric instantiate them. Calling WorkManager.initialize directly would skip whatever configuration the app's initializer supplies and would keep the test path different from production. Clearing the startup singleton matters too: without that, the second test in the JVM would get no WorkManager at all.

In this class, a JUnit @Before calls startProcess(app) so every test begins from a fresh process. The lazy initialise in download goes away. The success test can then assert against app.container.onDeviceModelStore directly, and the WorkManagerImpl cast with its explanatory comment disappears. The reflection block in the settings test goes as well, and the Configuration and WorkManagerImpl imports are no longer needed here.

Other places have to follow. HealthConnectSyncTest and HealthConnectSettingsRouteTest each have a startWorkManager that sets the battery sticky broadcast and does the reflection dance. Those become startCharged, which keeps the broadcast and calls startProcess. AiSettingsRouteTest's new on-device profile test should call startProcess too. Any other test that touched WorkManager statics probably still needs a look.

The tests should pin down three things. A successful download lands its bytes in this test's own application's model store. The settings screen reads download status from a WorkManager started by the process-start path. Neither outcome should change with test order within one JVM. The stop hooks still cancel queued work, so a previous test's workers do not leak into the next.